Merging selected forms under a name that is already a form of the corpus (for example "chats" and "Chat" under "chat") does not give a key with all their occurrences together. Merging under an existing form should keep that form's own occurrences alongside the merged ones, in corpus order, and save the merge correctly.

In the WordTable merge routine, the new key's entry is built only when `this.get(theKey) == null`. When the chosen representant is already a key, the whole block is skipped. That includes computing `numberInVectorOfrepresentants`, renumbering the words and the final `put`. So the collected occurrences of the merged forms are probably never stored under the key, and the existing key's words are never renumbered with them. I will not skip that case. I will take the existing entry out with `deleteKey(theKey)` and append its words to `value` before the corpus-order sort. Then one path always gives every word the same representant number and puts the key back. I prefer this to adding into the existing entry in place, because one path keeps the numbering and the ordering the same for all the words. If `theKey` is already in `artificialRepresentants`, its index is still reused.

The test merges "chats" and "Chat" under "chat" from the corpus token list. It checks three things: `getAllWordsOfaKey("chat")` has 3 words, those words are in corpus order, and the saved merge holds the line chat, chat, chats, Chat separated by tabs.